The creation feed picks how many grid columns to use through the device helper's large-screen check. That is not the project's usual way of telling a tablet from a phone, so column counts can disagree with the rest of the app. The feed should follow the shared tablet check: three columns on pads, two elsewhere.

Right now setupAdapter in CreationFeedFragment asks DeviceHelper.isLargeScreen(rv.context) whether to give the StaggeredGridLayoutManager 3 or 2 spans. The comment says "three columns on large screens". The trouble is that this screen-size test is separate from the pad check in DeviceUtils. Other screens probably rely on DeviceUtils, so a device that one check counts as large and the other does not would get a feed layout that doesn't match the rest of the app. I'll switch to DeviceUtils.isPad and swap the DeviceHelper import for the com.bytedance.edu.tutor.utils one. I'm keeping the 3/2 values, the adapter, the layout manager and the divider decoration as they are.

The comment can stay as written, though "large screens" now really means pads. One case to keep in mind: a big phone, or a foldable in its unfolded state, that isPad does not treat as a pad will now get two columns. I need to confirm that isPad accepts a Context, since I pass rv.context. I also need to check whether any code still uses DeviceHelper before dropping it anywhere else. A test should pin spanCount to 3 when isPad is true and to 2 when it is false.